Several list adapters hold their LayoutInflater in a field misspelled as mInfalter. This appears in the search result adapter, the routes list adapter, the route details adapter and the floating data adapter. The typo makes the code harder to read and to search, and new code is likely to copy it. The field should be spelled correctly and consistently in every adapter. Nothing the adapters inflate or display should change.

SearchResultListAdapter stores the inflater in a private final field named mInfalter. The constructor sets it from the Activity's getLayoutInflater(), with a cast that throws a ClassCastException for any non-Activity Context, as the comment there notes. getGroupView and getChildView then use it to inflate the group and child layouts, passing a null root. The misspelling is purely a naming problem with no behavioural effect. Because the field is private, the rename is contained: the declaration, the constructor assignment and the two inflate calls.

The same typo exists in RoutesListAdapter, RouteDetailsListAdapter and FloatingDataAdapter. FloatingDataAdapter gets its inflater from LAYOUT_INFLATER_SERVICE rather than from an Activity. I am fixing all four together so the name stays uniform across adapters. A plain rename to mInflater is better than refactoring toward LayoutInflater.from(context) or changing the Activity cast. Those changes would alter behaviour, which belongs in separate work. I leave the null-root inflation and the cast exactly as they are. After the rename I still need to search the project for any leftover mInfalter references, including subclasses or reflection, though a private field makes that unlikely. A compile catches any direct reference I miss. No new test is needed beyond the build succeeding and the existing lists rendering the same way.